MediumWrapper and FileUpload expose simple derived values (state, video/image/medium type, original URI) as Java-style getter functions. From Kotlin this reads awkwardly. These should be idiomatic read-only properties so callers read them like fields, with no change in behaviour.

Today MediumWrapper has getState(), which derives the state from whether the wrapper is a video and whether a valid medium exists. isVideo() falls back to fileUpload!!.isVideo() when there is no valid medium. FileUpload has isImage(), isVideo() and isMedium(), each delegating to usageType, plus getOriginalUri(). None of these take arguments or have side effects, so Kotlin properties with custom getters fit better. I'm turning getState into a state property with a get() and keeping its body intact. In FileUpload the checks become isImage, isVideo and isMedium properties, and getOriginalUri becomes originalUri.

The logic stays the same. Only the call sites move. Inside MediumWrapper, isInFinalState now switches on state, and isVideo() reads fileUpload!!.isVideo. The !! throw when neither a valid medium nor an upload is present stays as it is. Other callers across the project probably still use the old function forms and need updating. MediumWrapper is a RealmObject, so I should check whether Realm treats a property backed only by a getter as persisted. It probably doesn't. Tests should pin down that state and isInFinalState give the same results as before for the video and image cases.